The setting test for call prices only checks that a paid price (40 diamonds) picked from the server's list sticks. Nobody checks the free choice. A user should be able to set voice calls back to 0 diamonds. The choice must save, show a success toast, and appear on the row as "0钻石/分钟".

Right now setPrices opens the voice price picker from sb_voice and picks "40钻石". It then asserts the "价格设置成功" toast, me.voicePrice == 40, and the row text "40钻石/分钟". Zero is the edge case most likely to go wrong. Code that treats 0 as "unset", hides the dialog entry, or formats it as "免费" would slip past a 40-diamond check. I'm switching the picked entry to "0钻石" rather than adding a second test. The test names T5, and its doc now says 0 stays free, so this one scenario should cover it.

The test should pin down three things. The dialog offers "0钻石". Picking it still gives the same success toast. voicePrice becomes exactly 0, and the row reads "0钻石/分钟" with no special wording. Whether the fake server's price list includes 0, and whether the app handles it this way, still needs a look and a fix where it doesn't.